On the qualification message screen, several photo slots can upload at the same time. When the server rejects one of them, the error message shown to the user can belong to a different upload. All upload threads share one response holder, so a later or concurrent upload can overwrite it before the error is displayed. Each failure notice should report the server's message for the slot that actually failed. Otherwise users see a reason that does not match the picture they picked and cannot work out what to fix.

Right now the upload routine runs on pool threads. It assigns the result of service.uploadImage to the activity field resphonsePhoto. When the response is non-null but not successful, it posts an EventMsgPhoto with network code 2 for that adapter. The event handler for code 2 then calls showError, which reads resphonsePhoto. The existing comment there already admits the race. Between the post and the handler running on the receiving side, another slot's upload can assign its own response to the same field. A successful upload can also overwrite it. The failure that gets shown then depends on timing.

The fix is to stop writing the shared field from upload threads. The result should stay in a local variable, and a failed response should be carried to the handler per slot. The event already carries the adapter via getAdp(), so I key a ConcurrentHashMap by GridImageAdapter. The upload thread puts the failed response just before posting code 2. The handler removes it and assigns it to resphonsePhoto right before showError. That way showError keeps its current contract and needs no edits. I could pass the response inside the event instead, but EventMsgPhoto's constructor is used elsewhere and would need changing. The map keeps the change inside this activity. Using remove rather than get means an entry cannot be left behind to be shown again later.

Edge cases: two failures on the same adapter in quick succession would overwrite one map entry. The first handler would then show the newer message, and the second would find no entry because remove already took it. If the map has no entry, remove returns null and resphonsePhoto becomes null. I need to check that showError copes with a null response. Other readers of resphonsePhoto (if any, for example the code-4 path) probably rely on a previous value, and that still needs a look. The success and network-failure branches no longer touch the field.

A test should start two slot uploads where both fail with distinct server messages, delayed so they overlap. It should assert that each code-2 event shows the message of its own adapter's response, and that the map is empty afterwards.